In the calendar picker bottom sheet, tapping a day in the current month leaves the highlight wrong: the old selection may stay highlighted and the new one may not appear. Instead the calendar scrolls. A tap should simply move the highlight without scrolling. Separately, when no main colour is passed in, the sheet should fall back to the default primary colour.

When a MonthDate cell is tapped, the click handler stores the new date with viewModel.setSelectedDate and then calls smoothScrollToDate for the new date and for the old one. Scrolling is not the same as rebinding. If the month is already on screen, the cells may never be bound again, so the highlight can stay stale. It also makes the view move when it shouldn't. Calling notifyDateChanged for both dates rebinds exactly those two cells, and they read the already-stored selection. Keeping the store-before-refresh order matters. I update the comment to talk about a refresh instead of a scroll. One edge case still needs a look: oldDate comes from selectedDate.value and may be null on the first pick, so the signature of notifyDateChanged must accept that, or it must be guarded.

For the colour, getInt(MAIN_COLOR) returns 0 when the key is missing, so the elvis fallback only fires when arguments is null. Passing R.color.primary400 as the default to getInt fixes that. Tests should check that a tap updates both cells without scrolling, and that the default colour applies when no colour is passed.